The group-buy home list fragment has three problems. It can crash when it loads with no content data. A slow response for an older page can overwrite or append to the list after the user has already refreshed or moved to another page. A failed load-more request skips that page forever. Loading should be robust, and paging should stay consistent.

Right now getData reads data.getContentIds().get(0) without checking data, so a null data throws. The subscriber also trusts whatever pageNum holds when a response arrives. If a pull-to-refresh resets pageNum to 1 while a page 3 request is still in flight, the late page 3 result is treated as page 1 or appended in the wrong place. On error, pageNum has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed. I need to confirm how the load-more and refresh listeners change pageNum.

For a null data, I return early and call finishLoadMoreWithNoMoreData on refreshlayout, guarding against a null refreshlayout. I capture the page at request time in a final local. In accept, I drop the response if that page no longer matches pageNum. In onError, I step pageNum back only when the failed request is still the current one and pageNum is above 1, so page 1 never goes to 0. A full request-cancellation mechanism would be heavier, and a comparison against the captured page is enough here. Tests should cover three things: a stale response leaves the list unchanged, a failed page 2 is retried as page 2, and a null data does not crash.